The JGit-backed Git client leaks repository handles. Each operation looks up the existing repository under a target directory: clone-or-pull, checking out a commit, creating a branch, committing and pushing. The `Repository` it gets back is never closed, and only the `Git` wrapper opened on top of it is released. In a long-running process that repeats these operations, file handles and caches pile up. On some platforms this can also keep the working directory locked. Every operation should release the repository it opened once it finishes, including when it fails partway through.

Right now `findExistingRepository(targetDir)` returns a `Repository`. The code then either passes it straight to `cleanResetAndPull` or reads its `getDirectory()` to call `Git.open(...)` inside a try-with-resources that covers only the `Git` instance. `Git.open` builds its own repository from the directory, so closing that `Git` releases its own repository but not the one `findExistingRepository` handed back. The same holds for the `Optional<Repository>` in the clone-or-pull path. That object is simply dropped. `Repository` is `AutoCloseable`, so the lookup-produced instance leaks on every call to `cloneOrPullRepository` with a commit hash, `branch`, `commit` and `push`, and on every pull (but not clone) through the other `cloneOrPullRepository` overload.

The smallest consistent fix is to pull the repository lookup into the same try-with-resources header, ahead of the `Git` resource. The `Git` then closes first and the looked-up repository closes after it, on both normal and exceptional exits. For the pull path I wrap `repositoryOptional.get()` in its own try-with-resources around `cleanResetAndPull`. I could have rewritten each method to use `Git.wrap(repository)` and skip the second open. That changes behaviour more than needed, so I'm leaving that for later. I also need to check that `cleanResetAndPull` doesn't close the repository itself or keep a reference that outlives the call. A double close is probably harmless in JGit because it is reference-counted, but it's worth confirming.

One edge case: in `branch`, a missing `.git` directory makes the lookup throw `IllegalStateException`. That now happens inside the resource header, so no resource has been acquired yet, and the exception still propagates unchanged. A test should run each operation against a temporary repository and then confirm the directory can be deleted, or that nothing stays open. It should also confirm that failure paths, such as a missing commit hash or an empty commit, still raise `GitException`.